The health screen's view-model factory, ClockworkNavRouteCollectorInitHealth, is cluttered. It takes an unhelpfully named parameter, p0, and casts it to a type the compiler already guarantees. It also keeps a temporary variable only to return it. The factory should read cleanly, and its behaviour should stay exactly the same.

Today invoke receives p0, already typed as a non-null ViewModelContext. It casts p0 to ViewModelContext and builds a HealthViewModel with apply, where it sets viewModelContext, a title from profile_settings_title, and the preference companions including WeightPreference. It stores the result in a local and then returns that local. The comment claims that null or a wrong type throws at the cast. With a non-null parameter type, that cast is a no-op in the Kotlin source. Any real argument check happens outside this function, so the comment misleads readers. I'll name the parameter viewModelContext, drop the cast and its comment, and return the apply expression directly.

The assignment this.viewModelContext = viewModelContext still resolves correctly, because the explicit this targets the view model's property. The sibling factories for apps, date-time, device administration, display, gestures and google have the same pattern and get the same cleanup. A test should check that each invoke returns a new HealthViewModel with the given context, the same title and the same preference list.